In KeyAuthManager.launchDeviceCredential, the local that holds the keyguard confirmation intent carries a long, generated-looking name that repeats the factory method. This makes the method harder to read. It should get a short, descriptive name. Behaviour must stay exactly the same.

Right now launchDeviceCredential asks the KeyguardManager for a confirm-device-credential intent and stores it in a local named createConfirmDeviceCredentialIntent. That name just echoes the method that produced it. The method then null-checks it, failing the request with DEVICE_LOCK_REQUIRED when there is no intent. Otherwise it sets pendingToken and passes the intent to launcher.a, clearing pendingToken again if launching throws. Reading "createConfirmDeviceCredentialIntent == null" looks like a method reference, so I'll rename the local to credentialIntent and update its two uses.

This is purely a rename. The prompt strings, the failure code and message, and the pendingToken set-and-reset around launcher.a all stay as they are. I'm leaving launcher.a alone even though its name is unclear, because changing it would reach outside this method. Since the local is method-scoped, nothing else in the project needs to change. Any existing tests covering the null-intent failure and the reset of pendingToken on a launch exception should keep passing unchanged.